In the Robolectric test suite, socket.io events stop being delivered in later tests, which then hang or fail. The cause is the socket event thread, which lives in static state and carries over from earlier tests. Each test should get a fresh socket event thread, the same way it already gets fresh logging and fresh androidx.startup state. That way tests pass regardless of order.

This test-environment plugin already resets per-process statics before each test. It detaches logback's root appenders and clears AppInitializer's sInstance, so each test's App behaves like a new process. The socket.io client's EventThread keeps its executor and current thread in static fields, probably named service and thread. An event posted by an earlier test may block waiting on that test's main looper. Robolectric has since cleared that looper's queue, so the single event thread never gets free, and every later socket's events queue up behind it forever. My fix is to null those two statics by reflection, inside a lock on the EventThread class, so that the next event starts a new thread. I am assuming EventThread's own static methods synchronize on the class and that the fields have those names; this still needs a check. The old thread may stay stuck, but nothing schedules on it any more.

With socket work now running for real on a new thread, some results arrive asynchronously. SignOutTest's check that the OAuth token is null should therefore wait with idleUntil instead of asserting right away. A test should confirm that socket-driven behaviour still works when run after other socket tests.